When an accessibility service scrolls the face score slider on the home screen, nothing reliable happens. TalkBack and similar services send scroll actions with no arguments, and the slider does not handle that case, so the score cannot be nudged up or down without touch. Users who rely on accessibility therefore cannot adjust the score. A scroll-forward action with no arguments should be reported as handled and raise the score by one step. A test should cover this, without breaking the existing liking tests, which depend on the order the tests run in.

The seek bar's accessibility delegate overrides performAccessibilityAction with the Bundle parameter declared non-null. Kotlin adds a null check on that parameter at entry. The framework passes null for ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, so the call throws before any stepping logic runs. The fix is to declare the parameter as Bundle? in the seek bar. The scroll branches do not read the arguments, so nothing else in the delegate needs to change for this. I would still check any other action branch that might read args, because it now has to handle null.

I want a test in LikeCardTest that goes through the real home screen rather than a bare widget, because that is where users meet the slider. It builds HomeActivity, finds color_section_seek_bar as a PostAbsorbSeekBar, sets progress to 40 and calls performAccessibilityAction with ACTION_SCROLL_FORWARD and null. It then asserts two things: the call returns true, and progress is 41. That pins both the null tolerance and the single-step size. The assertion expects the new progress immediately after the call, so the scroll step probably has to update progress synchronously rather than through an animation. I should confirm that before relying on it.

The ordering matters. The account helper keeps hold of the application from the first test that runs in the class. If the new test ran first, the sign-in-dependent liking test would later see the wrong application. I would add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the order is deterministic, and check that the liking test's name sorts before the new one. I would also note the reason in the class doc comment. The new test needs imports for AccessibilityNodeInfo, assertTrue, FixMethodOrder, MethodSorters and PostAbsorbSeekBar.